With partial-order reduction or sleep-set reduction (SRA) turned on, the state walk gives a collected event the wrong destination global state. It always records the source state, even when no concurrent events remain and a new state has been reached. So an entry and the call it completes can end up with different destination states. They should agree, because later analysis and visualization rely on those destinations.

In the branch of generateTOGlobalStatesFromPOSequence that runs when statefulController_POR or statefulController_SRA is set, the event `e` gets buff_source_key as its destination. That key goes into collectedDestinationStates and collectedDestinationStateBuilder, is passed to setDestinationStatefulGlobalState, and appears in the level-3 debug print. The non-POR/SRA branch uses buff_dest_local_min and I leave it alone. The completion's partner, handled further down, already gets buff_memo_key. As I understand it, that key is the source state key while concurrent events remain and the reached state once they don't. So the two ends of one entry/call pair can disagree. Rather than adding new conditional logic here, I'll use buff_memo_key in every spot of this branch that reads buff_source_key, and update the comment. buff_memo_key already encodes the "concurrent events remain" distinction, so the rule stays in one place.

The test should run the walk with SRA on and POR off, and collect the events list and the destinations list. For each collected event, it should check that its destination equals getDestinationStatefulGlobalState of the caller's event, found through getProc(getCaller()).getEvent(getCallerIndex()). The existing states assertion should still hold, since it doesn't look at destinations.